The app theme builds its MaterialTheme wrapper through kind 9 of a multi-purpose launch-screen lambda. Its behaviour has nothing to do with the launch screen and is hard to find and read. Give this theming content a clear, self-contained home in the theme area, and keep its behaviour exactly as it is.

Today AppTheme creates a LaunchScreenLambda with selectedColors, the magic kind 9 and composableLambda. It hands that to rememberComposableLambda under key -685608979. Case 9 of that switch casts obj to Composer and checks the changed flags. When (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls MaterialTheme with the colour scheme, AppTypography.defaultTextStyle and the content. The problem is that a theming concern sits inside an unrelated launch-screen dispatcher and is chosen by an unexplained integer.

I move that body unchanged into a dedicated Function2 in app.theme that takes the colour scheme and the content. AppTheme then constructs that class directly. I keep case 9 in LaunchScreenLambda and have it delegate, because other callers may still use kind 9. That needs a search. The remember key and the MaterialTheme arguments (384, 2) stay the same. A test should check that skipping still happens only under that flag condition and that MaterialTheme receives the given scheme and content.